The capability writes in the Lunarium sword hit procedure, and in the related procedures, wrap each assignment in an extra block with a temporary `_setval` local. This adds noise to simple "set a field and sync" steps. Make these writes direct and readable, with behaviour unchanged.

At the end of the hit handler, the code resets the attacker's `ifTimerip` to 0 through the player-variables capability and then calls `syncPlayerVariables(sourceentity)`. It does this inside a bare block that declares `double _setval = 0` just so the lambda can capture it. The extra local does nothing, because a literal can be assigned inside the lambda directly. I am inlining the value, dropping the block, and keeping the comment about the reset meaning only the first hit after arming erases. The write and the sync stay in the same order.

The same pattern appears in the right-click procedure (`ifTimerip = 1` and the `starX`, `starY` and `starZ` world variables), in the recharge procedure (`ifBlock`) and in the golem spawn procedure (`platGolemTame`), so I am changing those in the same way. Assigning the literal 0 to a double field is an implicit widening, so it is fine. There is no change in behaviour to test. A check could confirm that after an armed hit `ifTimerip` reads 0 and is synced to the client.